When the app starts, the storage-root setup in Application.onCreate calls getExternalFilesDir(null) twice, once to check for null and once to read the path. Make it ask once and reuse the answer. Without storage it should still leave the root unset.

Right now onCreate checks getExternalFilesDir(null) for null, then calls it again to build Config.STORAGE_ROOT from getAbsolutePath() plus a slash. The two calls can in principle return different things, for example if storage goes away between them. In that case the null check passes, the second call returns null, and getAbsolutePath() throws. Each call also does directory work that doesn't need repeating. I'll store the result in a local File, test that local, and build the root from it. That needs a java.io.File import. The no-storage case doesn't change: nothing is assigned, and the screens' own storage checks report the error.

I'll make the same change in ErrorActivity and NewsActivity, since they repeat this setup. I'm not pulling it into a shared helper here; that would be a separate refactor. A test should confirm two things. When storage is present, STORAGE_ROOT ends with a slash. When getExternalFilesDir returns null, STORAGE_ROOT keeps its earlier value and nothing throws.